On the hub's live view, switching a socket off and straight back on from the same row can leave the hub with the socket off, even though the switch shows it on. Each tap should send the state the switch now shows, so the hub matches the row after a refresh. A test should cover this off-then-on sequence.

The existing test in this class switches a socket off once and checks that the hub reports it off after a refresh. Nothing covers a second tap on the same row. If the sockets list's click handler derives the command from a value captured when the row was bound, a toggle it flipped once, or a stale item, the second tap could repeat "off" instead of sending "on". The user sees the switch on, but the hub keeps the socket off. I still need to read the adapter's handler to confirm which of these it is. The fix should read the state from the SwitchButton itself at click time.

I am adding a test that opens the live view, shows the charges panel, and waits for the single socket row. It then taps the same SwitchButton instance twice, waiting for the host_setting_success toast after each tap. That way the second command cannot overlap the first. Next it presses refresh and checks that the list empties and then refills from the hub. Finally it asserts that the freshly built row's switch is checked. Reading a new view after the refresh proves the state came from the hub and not from the view I tapped.